The task editor gets the start times its time picker offers from an unclearly named helper, s0_2.N, that lives in an unrelated package. The wanted outcome is a clearly named source in our time utilities: every quarter hour of the task's day. That way editor and repository code can be read and maintained.

TaskRepository builds picker slots with TimeUtils.toSlots(s0_2.N(15)) for new tasks and TimeUtils.toSlots(s0_2.N(duration)) when editing or working from a template. It imports s0_2 from a play_billing internal package just for this, and the name says nothing about what the list holds. I'll add startMinutes(duration) next to toSlots in TimeUtils. It returns every 15-minute step from 0 up to, but not including, MINUTES_PER_DAY. The duration parameter stays so callers keep their shape, but it narrows nothing because the picker caps the end itself. I'll say that in the KDoc so nobody later "fixes" it by trimming starts that would run past midnight.

Next, the three call sites in TaskRepository switch to TimeUtils.startMinutes, and the s0_2 import goes. I'd still check that nothing else uses s0_2.N. A test should pin down the first value (0), the quarter-hour step, the last value (MINUTES_PER_DAY minus 15), and that any duration gives the same list.